When starting Google Play sign-in throws an exception, the login call only writes a log line. The caller's callback never fires, so a game waiting on the login result hangs with no answer. The caller should get a failure carrying the usual login-params error and the exception message. This matters so the game can recover or retry.

In BeesGooglePlayLogin, the outer catch around starting sign-in logs OPEN_LOGIN_EXCEPTION with the exception and stops there. Its comment says so outright: the callback is not called from this path. The inner failure path already reports through beescallFail, using BeesERROR_CODE.beesCLIENT_GET_LOGIN_PARAMS_FAIL with a message built from LOGIN_WITH_ERROR plus e.getMessage(). I'll reuse that same code and message in the outer catch. A new error code would give callers something else to handle, and reusing this one keeps failures uniform whichever stage throws. I'll keep the log line and rewrite the comment so it says a failure is reported.

The inner call wraps a plain string concatenation in String.format, which adds nothing. It could also misread a '%' in the exception message, so I'll pass the concatenated string directly in both places. One edge case still needs a look: if the exception came after the inner path already called beescallFail, the caller might hear two failures. A test should force the sign-in start to throw and assert the login callback receives the params-fail code exactly once.